The app's logging helper in za.sollaRex.OpenMobile.Util has been renamed from AppLog to OmLog, and the calls across the codebase need to follow. This screen still imports and calls the old name, so it no longer compiles against the renamed helper. Its behaviour and log output should stay as they are: the triple-tap handler that toggles the RTN enable state must log exactly the same messages as before.

Right now this activity's onTouch handler counts taps. On each tap from the second on, it logs the time since the last tap through AppLog.info. If the gap is 500 ms or more, it resets the counter and logs "reset back". On the third tap it reads Config.getIsRTNDisabled(), logs whether it is setting RTN to enable or disable, and writes the new state through UserPrefs.setRTNEnableState. The only trouble is the dependency on the name AppLog. The sibling files, ActivationActivity, RTNRecordManager and LoggingInState, are moving to OmLog with the same method names (info, i, ui, error, debug, logDiagInfoEx). So this is a mechanical rename and not a change of API.

I swap the import and the four info calls, and I keep the logTag and message strings unchanged. I don't add a temporary AppLog alias, because a mix of both names would only postpone the cleanup. Any other file still referring to AppLog needs a look across the project. There is no behaviour to test beyond a clean build. A quick check that the tap timing and the RTN toggle still log under the same tag would confirm nothing drifted.